FarmReport's name setter fires its data-binding change notification with a hard-coded field id of 4. If the generated binding ids ever shift, bound views stop updating, or the wrong property refreshes. Notifications should follow the real generated id. The redundant float cast in shape building should go.

Right now setName stores the name and calls registry.notifyChange(this, 4), with a comment saying 4 is the data-binding id of the name property. That number is only correct while the generated binding class happens to give name that slot. Adding or renaming any @Bindable property anywhere in the module can reorder the ids. Then views bound to name quietly stop refreshing, or some other property gets refreshed instead. Data binding generates a BR class for exactly this purpose, so I'll import com.alremex.common.BR and pass BR.name. That removes the need for the comment as well. A test should check that a registered property-change callback gets BR.name after setName.

While I'm in this file, the shape-building branch does (float) data.getFloat("radius"), which is a no-op cast, so I'm dropping it. Other notifyChange calls in the class probably use literal ids too and still need a look.